The reservations and group-session wrappers no longer build now that ClubProfile's parceling has changed and it no longer exposes a hand-written CREATOR. They still need to read their club profile back from a Parcel in the same order, so screens that pass these models between components keep working.

Right now ReservationsModel.Creator.createFromParcel reads the club profile first by calling ClubProfile.CREATOR.createFromParcel(source). It then reads the inventory count and that many InventoryDTO records. GtModel does the same and then reads the appointment. ClubProfile has probably moved to @Parcelize, and the generated CREATOR is not reachable from Kotlin source, so these calls break. Kotlin's parcelableCreator<ClubProfile>() returns that generated creator and reads the same bytes.

I could add a manual companion CREATOR back onto ClubProfile, but that defeats the generated code. Switching to readParcelable would change the format, because it expects a class name that writeToParcel probably does not write. In GtModel I'll also qualify the companion as Parcelable.Creator while I'm there.

A test should round-trip both wrappers through a Parcel. It should cover an empty inventory list, which writes a zero count and reads nothing back, and a ClubProfile with null optional fields.